The user repository, which stores onboarding choices and mirrors them to the signed-in user's Firebase node, cannot be obtained from the dependency-injection graph. Callers have to build it by hand, which risks several copies existing at once. It also no longer compiles against the current analytics tracker, preferences object and analytics event definitions. It should be provided by injection as one app-wide instance, like the liked-videos and history repositories are becoming. It should build cleanly, and its behaviour for saving users, onboarding flags and sign-up events should stay as it is.

Right now `UserRepository` is a plain class whose constructor takes a `Context`, the `AppBus`, the `AnalyticsTracker` and more. Dagger has nothing to construct it with, so it is probably wired up by hand somewhere. The other repositories are moving to constructor injection with singleton scope, and this one should match. Annotating the constructor with `@Inject` and the class with `@Singleton` lets Dagger build a single shared instance. Every constructor parameter then has to be bindable, so I still need to check that the graph provides `Context` and the tracker. I prefer this to a hand-written `@Provides` method because it keeps the dependency list in one place, which is the pattern `SyncScheduler` and `LikedVideosRepository` are moving to.

The class also refers to members that have drifted. In `saveUser`, the install UUID is now the `installUuid` property. The first-app platform is read through `getFirstAppPlatform()` and is still lowercased with the default locale. `AnalyticsEvent.AccountSignedUp` now takes the `FirebaseUser` rather than the assembled `TinglesUser`. The `TinglesUser` is still written to the `usersRef` node before the events are posted, and `AuthState.SignedIn` still carries the uid. `UserPreferences` exposes `reviewedApp` and `welcomeSeen` instead of the `is`-prefixed names. I only rename the accesses, so `isExplicitContentAllowed`, `setAsmrEnabled`, `isAutoPlayEnabled` and `setSleepTimerEnabled` keep reading and writing the same underlying flags as before.

The bus subscriber's `when` handles only certain events. It is probably matched against a sealed or enum type, and the compiler wants it to be exhaustive. An empty `else` branch makes it explicit that other events are ignored, which is how it behaves today, and `LikedVideosRepository` needs the same treatment. `setSleepTimerEnabled` should still post the `PassedOnboarding` tracking property with the given value.

A test should check three things. First, resolving `UserRepository` twice from the component yields the same instance. Second, `saveUser` posts `AccountSignedUp` with the Firebase user and the source, followed by `SignedIn` with that user's uid. Third, the preference setters round-trip through their getters. It is also worth confirming that an unrelated lifecycle event reaching the subscriber leaves state untouched and does not throw.